The theme screen's labeled card in DialogsKt2.showLabeled reaches ContentRenderer under a name it cannot resolve. It passes its click callback and content as plain Kotlin function types. That call needs to resolve and render the same card as the other card callers, or the screen will not build.

ContentRenderer already has a `card` entry point. It takes a color, padding, shape, an optional onClick, a content slot, the composer and the changed/defaults masks. The defaults mask decides what gets substituted; bit 3 (mask 8) nulls out onClick, for example. DialogsKt2.showLabeled calls `renderWithIcon` and hands over a `Function0<Unit>` and a raw `Function3`. Neither type matches what `card` expects. I will add a thin static overload with that name. It adapts onClick through a method reference, kept null when onClick is null. It wraps content in a lambda that invokes the Function3 and returns Unit.INSTANCE. Then it forwards everything to `card` unchanged. This keeps a single rendering path instead of a second copy of the card body.

The edge cases are a null onClick and the masks. The masks must pass through untouched, so `card` resolves the defaults exactly as it does for other callers. The renames in KeyScreenComposer and DialogsKt2 come with this change. I still need to check that showLabeled's argument order lines up with this signature. A test should confirm that a null onClick reaches `card` as null and that the content slot receives the scope, composer and changed value it is given.